The quote loader for the many-market screen stores the incoming JSON payload in a field and constructor parameter named `code`. That name suggests a stock code, not a batch of quotes, so it misleads anyone reading it. The name should say what the value actually is.

Today ManyMarketQuotesLoader takes a String called `code` and holds it in a field of the same name. Its only use is being handed to `activity.gson.fromJson(..., ArrayList.class)`, so the value is clearly a JSON array of quotes. In a market screen, "code" reads like a ticker symbol, which is confusing. The sibling loaders have the same problem: PushedQuoteLoader calls its payload `key`/`str`, and MainMessagesLoader and MainLatestMessageLoader also call theirs `code`. I am renaming all of them to `json` in one pass so the loaders stay consistent. The rename in QuoteComparator's parameters belongs to the same cleanup.

This is purely a rename. Parsing behaviour does not change: a parse failure still leaves `list` null and the batch is skipped. The constructor signature keeps the same types, so callers need no edits. No new test is needed. Compiling, plus any existing loader tests still passing, is enough to confirm it.